In the one-up viewer, if I share a video and then swipe to another clip and share again, the first clip's export is sent again. Each page should share its own clip, freshly exported. Stale temp exports must not carry over between pages.

The share path in OneUpFragment treats an existing file at ExportPaths.TEMP_VIDEO_PATH as ready to send. It calls onAlbumDone at once, with no export and no progress dialog. The comment there says this holds only because every settings change deletes the temp files. Nothing clears them when the user moves to another page, though. So after sharing on one page, the temp export still holds that page's clip, and sharing on the next page silently sends the wrong video. I could key the temp file to the clip's URI. The simpler fix matches the existing invariant: in onPageSelected, when currentPosition equals position, call deleteTempFiles before startPlayback. That way every page selection starts with no stale export. I'll also update the comment so it names page selection alongside settings changes.

The test should share on one page, then move the pager to another page and share again. It should assert that a new progress dialog appears, which shows a fresh export, and that the shown clip is the older one.